The group manager's methods for sending pictures and voice messages have names that describe the wrong thing. sendC2CFileMsg sends a one-to-one picture, and sendGroupFileMsg sends a one-to-one voice message rather than a group one. The "Batch" variants go to strangers on the accost command, and the "ById" variants send to a group. Anyone reading the upload-completion handler or the request sender has to keep a mental lookup table to know what actually goes out. Rename these operations so that each name says what is sent and to whom. Behaviour should not change.

In the file-transfer handler, once an upload finishes, a switch on the transfer kind picks one of six group-manager calls and passes it the profile hash, st.fileSource, st.fileKey and activity.msghandler. In the two group cases, fileSource goes through Long.valueOf, which throws NumberFormatException unless it is a decimal long. The request sender's comments already say what these calls do. sendC2CFileMsg sends a type 3 picture on ClientMsg and sendGroupFileMsg sends a type 4 voice message there. sendC2CBatchFileMsg and sendGroupBatchFileMsg send the same two types on AccostClientMsg to strangers. The "ById" pair send to a grpId. The names mix up "C2C", "Group", "Batch" and "File" in a way that does not match the payload or the target, and that is the whole problem.

I'm renaming rather than adding clearer wrappers, because keeping both sets of names would leave the confusing ones available to call. The new names follow a single pattern of target plus kind: sendPictureMsg, sendVoiceMsg, sendAccostPictureMsg, sendAccostVoiceMsg, sendGroupPictureMsg and sendGroupVoiceMsg. This sits alongside the existing sendMessage and sendTempMessage. Signatures, argument order and the Bundle contents stay exactly as they are, so callers only change the name. The Long.valueOf parsing in the group cases stays as it is.

The methods carry @Override, so whatever interface or base type declares them needs the same rename. Every other implementer and caller has to follow too, probably including any proxies or stubs, and I still need to search for those. The doc comments that name the old methods should be updated, including the vague "B and C variants" wording on the group sendMessage. A test should check that each renamed method still builds a request with the same command, message type and fields as before, and that each branch of the handler's switch reaches the intended method.